In `invokeShowSystemToast`, the local Toast is named `mToast`, which by the project's naming convention suggests a member field. The proxy built for the notification service is named `object`, which says nothing about its role. This misleads readers of reflection-heavy code that is already hard to follow. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

The method builds a `Toast` with a custom text view and duration. Through reflection it calls the hidden `getService`, wraps the returned service in a dynamic proxy for `android.app.INotificationManager`, and writes that proxy into the static `sService` field. It then sets gravity, hooks the TN handler via `ToastCompatUtil`, shows the toast and notifies `VdsAgent`. Nothing here is broken. The problem is only naming. `mToast` carries the member-field prefix but is a plain local, and `object` is the generic name for the proxy that ends up replacing the notification service for every Toast in the process. I'll rename them to `toast` and `serviceProxy`. That makes the `sService.set(...)` call read as "install the service proxy", which matches the nearby comment about the static field.

This is purely a rename, so every use inside the method has to change together. That covers `setView`, `setDuration`, `getService.invoke`, the class loader lookup, `sService.set`, `setGravity`, `hookTNHandler`, `show` and `VdsAgent.showToast`. The lambda's own parameters (`proxy`, `method`, `args`) stay as they are. `serviceProxy` doesn't clash with the lambda's `proxy` parameter, so there is no shadowing. The catch-and-rethrow stays unchanged. No other file references these locals. Existing behaviour is the only thing a test can check here, meaning that showing a system toast still goes through the proxied service. No new test is needed.